The parser test class is harder to read than it should be. Two spots spell out fully qualified class names inline: the cast to the grammar's expect-block type in the repeated-expect scenario test, and the string reader used to feed the broken-file test. Also, the grammar-type imports are no longer in alphabetical order. I want the test to read cleanly, with short type names backed by ordinary imports and a sorted import block. No assertion and no behaviour should change. This is a readability cleanup so future edits to the test stay tidy.

ParserTest currently writes two types out in full. The first is `io.quavera.test.grammar.sapltest.ExpectBlock`, used in the cast that pulls the second step out of the first block of the `RepeatedExpect` stream. The second is `java.io.StringReader`, used when handing the broken source to `IParser.parse`. Every other grammar type in the file, such as `Next`, `Multiple` and `RepeatedExpect`, comes in through an import, so these two stand out and make already long lines wrap. In the import block, `Next` and `NumberLiteral` also sit before `Multiple`, which breaks the alphabetical ordering the rest of the list follows.

The fix is to add plain imports for `java.io.StringReader` and `io.quavera.test.grammar.sapltest.ExpectBlock`, then use the simple names at both call sites. `StringReader` belongs with the other `java.*` imports, just before `java.math.BigDecimal`. `ExpectBlock` belongs between `DocumentSet` and `Import`. I'll also move `NumberLiteral` after `Multiple` while I'm in the import list. I considered a wildcard import of the sapltest package, but the file already lists each grammar type explicitly, so single-type imports fit better. I should check that neither simple name clashes with anything else the test already imports. As far as I can tell from the imports shown, nothing else uses those names, but a compile will confirm it.

This is purely textual, so nothing outside this file needs to change and no new test is needed. The existing assertions still pin the behaviour. They check that the stream has three expect-or-adjust blocks, that the second step is a DENY with a `Multiple` amount of 2, and that the broken input reports a syntax error. The cleanup is correct if the class compiles and these tests pass exactly as before.